The drag tests for the line-test screens carry a lot of copy-paste. Each test that needs a mode group builds and saves a MajorLineModleGroupTab by hand in four lines. Activity and ArrayList are spelled out with full package names. Toast messages are checked by looking up string resources from text names, so a typo or a renamed resource only shows up when the test runs. I want these tests shorter and easier to read, and I want resource mistakes caught at compile time. What each test checks must not change.

In LineCustomSettingAcTest, deletesAModeAndAGroup builds its group the long way. It creates a MajorLineModleGroupTab, sets the name "mine", adds the first stored CustomLineTestTab and a custom mode through getTabs().addAll(Arrays.asList(...)), then calls save(). LineTestEntranceAcTest and LinearMajorCustomTestAcTest repeat the same steps. The last one has its own private group(first, second) that builds a group and also sets the box and car flags before opening the screen. So the same few lines exist in several forms, and each one can drift from the others.

I am moving group construction into the shared DragTest base, as a helper that takes a name and the modes in order and returns the saved group. DragTest gets imports of MajorLineModleGroupTab and Arrays for it. Each call site then becomes one line. In LinearMajorCustomTestAcTest the private helper with the clashing name becomes groupTest, and it opens the screen through a shared open-with-car helper. I am also trimming DragTest's imports and setup so that it calls a voices() that probably now lives in AppTest. That is a separate cleanup and I still need to check where that method ends up. Putting the helper in the base class is better than adding another private copy in each test class, because every drag test already extends DragTest.

In this file, the helper signatures type, complete, rows, pick and string spell out android.app.Activity, and members() spells out java.util.ArrayList. I am adding the two imports and using the short names. Nothing about behavior changes.

The validation test in this file, for AddLineMajorCustomTestModelAc, compares toasts against string(group, "please_write_mode_name") and three other names. The string() helper goes through getResources().getIdentifier with a text name. A missing name gives a zero id and a runtime failure instead of a compile error. I am replacing those four lookups with group.getString(R.string.please_write_mode_name), and the same for mode_name_cannot_more_than_four, major_mode_least_add_two_custommode and cannot_add_the_same_mode. This only compiles if those constants exist in R, which is the check I want. The string() helper itself stays, with the shorter Activity type. I still need to check whether anything calls it after this change, and remove it if nothing does.

The shared helper must keep the order of the modes it is given and must save the group. In deletesAModeAndAGroup the first stored mode comes first and the custom mode second. In LineTestEntranceAcTest the order is the other way round. Any assertion about which list row is which depends on that order. members() reads ids from the join table sorted by customlinetesttab_id, so checks made through it do not depend on insertion order. Checks on list rows still do. The helper must also give back the saved object, so that later checks against its id still work.

No new test is needed, because this changes test code only. The existing tests have to pass unchanged. The delete test must still show the group and its join rows leaving the database. The validation test must still see the same four toasts, in the same order. It must also still find zero MajorLineModleGroupTab rows at the end. If all of that holds, the helper and the R.string references do the same job as the code they replace.